In BrowserClient, several members have names that say the wrong thing. The download proxy pool is called "metrics". The accessors that return the server host and port are named as if they returned a Puffin ID and an account type. Callers end up passing a "Puffin ID" as a host, which misleads anyone reading the download and help-page code. These names should describe what they actually hold.

Right now BrowserClient has a public field `metrics` of type DownloadProxyPool, exposed through `getMetrics()`. It also has `getPuffinIdRaw()` returning `ab()` and `getAccountType()` returning `ac()`. The callers show what these values really are. PuffinDownloadService passes the two values as the host and port to `requestDownload` on the pool. OpenHelpPageAction puts `getPuffinIdRaw()` into a "serverIP" query parameter. So the names are simply wrong. I could add correctly named methods next to the old ones, but that would leave two names for one thing. A straight rename is cleaner.

The new names are `downloadProxyPool`, `getDownloadProxyPool()`, `getServerHost()` and `getServerPort()`. The bodies stay the same, still delegating to `ab()` and `ac()`, so behaviour does not change. Every caller has to be updated. That includes the download service and the help-page action, and probably other files still need a search for the old names. In OpenHelpPageAction I also rename the local `server1` to `browserClient`. Since this is a pure rename, compiling is the main check. A test could confirm that `getServerHost()` and `getServerPort()` still return what `ab()` and `ac()` return.